On the search screen, the results list and the history list are driven by a hand-rolled paging and buffering pipeline. It wraps each query source in a page flow and a buffered flow with an empty context and fixed buffer arguments. This makes the view model hard to follow and ties it to helper classes that the rest of the view models are moving away from. The screen should expose plain coroutine flows for results and history. When a new query arrives, any work still running for the previous query should be dropped, so stale results never reach the list.

Today SearchPageViewModel builds resultsPager and historyPager the same way. It wraps the source (queryFlow, which is the same object as resultsState, or historyState directly) in a PageFlow with argument 3. It then feeds that into a BufferedFlow together with a SearchMapCollector, EmptyContext.INSTANCE and the arguments -2 and 1. The collector's last argument picks the column: 0 for results, 1 for history. There is also a FlowConfig.value read into a local that is never used. The fields are typed as BufferedFlow. So consumers depend on that wrapper type, and the semantics of the buffer arguments are unclear from here. Elsewhere, HomeViewModel.pagedFilms is moving to a plain FlowKt.flow, so this is part of the same cleanup.

I want each pager to be FlowKt.transformLatest over its source, typed as Flow. Because transformLatest cancels the previous block when a new value arrives, an outdated request can't emit after a newer one. Keeping a buffered collector would leave that ordering up to the buffer's settings. The per-emission work is the same as before: call searchMapCollector with the column, the downstream collector, the request map and the view model. I'll put that in a small Kotlin class, SearchPageTransform, implementing the suspend (FlowCollector, Any?) -> Unit function type. Java can then pass it as a Function3 with an unchecked cast. The request is cast to HashMap, which probably holds for the filter map these state sources carry, but that still needs a look. The unused FlowConfig read and the old imports go away.

Anything that reads resultsPager or historyPager as a BufferedFlow has to be updated to collect a plain Flow, and those call sites need checking. A test should emit two queries in quick succession and assert that only the second one's results are delivered. It should also check that history still uses column 1 and reads historyState rather than queryFlow.